After a successful vote in the image voting screen, the app crashes with a ClassCastException when the list has header rows, because the list's adapter is not a BaseAdapter. Voting should refresh the list, stop the page timer and show the success toast whether or not the list has headers.

In the vote-success callback's run(), the code casts adapterView.getAdapter() straight to BaseAdapter and calls notifyDataSetChanged(). A ListView that has header (or footer) views does not return its own adapter from getAdapter(). It returns a HeaderViewListAdapter wrapped around it, and that wrapper is not a BaseAdapter. So the cast throws. endPageTimer() and the success toast never run even though the vote went through. Headers are probably being added to this list elsewhere in the same work, which is why this shows up now.

I'll check whether the returned adapter is a HeaderViewListAdapter. If it is, I unwrap it with getWrappedAdapter() before casting; otherwise I use the adapter as is, so lists without headers behave exactly as before. I considered keeping a field that holds our own adapter, but that means more plumbing for the same result. A test should vote with headers present and without them, and check that the list refreshes and the toast appears in both cases.